If I pick USD on the profile tab while the main search screen is already open, then go back and search, the query still uses the old currency. The search should always use whatever currency is currently saved on the profile.

The current test, usdChosenOnTheProfileGoesIntoTheQueryAndShowsADollarPrice, opens the profile through tab(R.id.navigation_profile). It picks USD and only afterwards builds a fresh MainActivity. That order hides the bug. A new activity picks up the saved currency on creation, but in real use the main screen already exists when the user switches tabs. My guess is that MainActivity reads currency once, early, and keeps that value. I will change the test to follow the real flow. It builds main first, selects navigation_profile on its BottomNavigationView, opens the activity main starts, clicks radioButtonUsd, then fills and submits the form on that same main instance.

The fix in MainActivity is to read "currency" from myPrefs again when the query is assembled, next to the other values. I prefer this to a refresh in onResume because it covers any way the preference can change.

There is a related bug in the passenger dialog. Cancel leaves the changed counters in place, so the search can send counts that differ from the label. Cancel should restore the stored counts. MainActivityTest should check this by pressing plus on adults and then cancelling before it searches.